The ATTRIBUTE_NAMES tables in TabStop2 and Style, and probably in similar element classes, wrap every string literal in a redundant (String) cast. This clutters long lists that maintainers must keep in exact order. The literals should read plainly, with the same contents and order.

In TabStop2, ATTRIBUTE_NAMES is built by passing nine "style:"-prefixed literals to the StringSwitchMap constructor, and each one carries a (String) cast. A string literal is already a String, so the cast adds nothing. It only makes a list that must be read carefully harder to read. The comment above the list warns that indexes 0–8 are the case labels in parseAttributes and that reordering changes which field each attribute fills. So the edit has to leave every entry's spelling and position exactly as it is, from style:position through style:leader-text-style. Only the casts go.

Style has the same pattern in its longer mixed list of element and attribute names, and I'm treating it the same way. Other classes probably need a look too. Since behaviour does not change, no new test is needed. Existing attribute-parsing tests, if there are any, should still pass, which would confirm that the order was not disturbed.